The generated view-binding classes, including the one for the convert-photo pager dialog, implement an interface called `a_2` from a package `u1`. They look up every child view through `kotlin.reflect.v_2.v`. Neither name says what it is for, and the lookup helper sits in a package that has nothing to do with views. These classes should use the standard AndroidX view-binding interface and its child-view lookup, so readers and tooling recognise them as ordinary view bindings. Binding behaviour should not change: the same fields, the same lookup order and the same missing-view handling.

Right now `DialogDrawDreamConvertPhotoPagerBinding` declares `implements a_2` and fills each field with `v_2.v(rootView, id)`. The fields are `etNumber`, `llCancel`, `tvConfirm`, `tvContent`, `tvNeedScore` and `tvTitle`. After each lookup it null-checks the result and does `break missingId` on the first miss. `llContainer` is not looked up; it is the root cast to `FrameLayout`. What `a_2` and `v_2.v` really are is unclear from their names. Their use here matches a view-binding contract and a typed child lookup by id, and this is what makes the class hard to read.

I intend to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `v_2.v` call becomes `ViewBindings.findChildViewById`, and the class declares `implements ViewBinding`. In this file the calls have no explicit casts, because the result type is inferred from the assignment target. I keep it that way and don't add casts. Some sibling bindings, such as `DialogQuestionnaireBinding` and the register activity bindings, carry explicit casts, and I leave those alone too. Either form behaves the same: a null passes through to the null check, and a view of the wrong type under an id throws `ClassCastException` rather than being reported as missing. I am not restructuring the labelled-block pattern or the lookup order. Those decide which id is named when several are absent, and only the first missing id is reported.

The same import and call substitution has to be made across every binding class that uses `a_2` and `v_2.v`. That includes `DialogQuestionnaireBinding`, `ActivityRegisterCnBinding`, `ActivityRegisterBinding` and others. Otherwise the code base ends up with two binding conventions. The module probably needs the viewbinding library on its classpath, and the build configuration still needs a look. Callers that refer to bindings through the `a_2` type will need to switch to `ViewBinding`.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and that `llContainer` is the root. Then, with layouts missing ids, it should confirm that only the first absent id in lookup order is reported. That order is `et_number`, `ll_cancel`, `tv_confirm`, `tv_content`, `tv_need_score`, `tv_title`.